Toast messages across the app are shown by calling `com.github.johnpersano.supertoasts.k.a(...)`. The name says nothing about what it does, so every call site reads as opaque. The helper should have a descriptive name so that validation messages, tips and errors can be read and maintained.

In the phone verification click listener, three failures show a short message through `k.a(context, resId)`. These are the empty phone number, a number that fails `Validator.isPhoneNumber`, and an unchecked agreement. The same call also appears with string arguments in many other classes, for example `RecordButton`, `MainApp.exitApp` and the fragments' `loadMore`. So `k` is one shared helper with at least an int-resource overload and a String overload. Why it is called `k` is unclear. It is simply hard to read.

I'll rename the class to `ToastHelper` and the method to `show`, and keep both overloads and their behaviour unchanged. I'm not adding a wrapper that forwards to the old name, because that would leave the confusing name in place. Every caller has to move at once, including classes that import `k` directly, such as `BuyOrderHandler`, `WarningPhoneItemClickListener` and `DeviceInfoMenuClickListener`. The helper class itself has to be renamed too. The build compiling with no remaining references to `k` is the main check. A test could confirm that an empty phone number still shows the `please_input_phonenumber` message and sends no request.